The JSON type adapters in the adapter package, including the one for TeacherBaseInfo, are written against Gson types and methods with unclear single-letter names (a base class `w`, reader `a`, writer `c`, calls like `in.h()` or `out.b(...)`). That makes them hard to read and review, and ties them to names that do not match Gson's documented API. I want every adapter expressed in Gson's standard public streaming API, so they build against the normal library and anyone can see what each field does. The JSON read and written must stay exactly the same.

TeacherBaseInfoTypeAdapter extends `w<TeacherBaseInfo>` and works through reader `a` and writer `c`. On read it opens an object with `c()`, loops while `e()`, switches on `g()`, and fills fields with `h()` for strings and `m()` for `gender` and `approveStatus`. Any other name goes to `n()`, and the object closes with `d()`. On write it calls `d()`, then a name with `a("...")` followed by `b(...)` for string values or `a(...)` for the int `gender`, and closes with `e()`. From the call sites the roles are clear, but the names themselves say nothing. That is the whole problem: none of this reads as Gson to a maintainer.

The fix is to write the same logic against `TypeAdapter`, `JsonReader` and `JsonWriter` from Gson's public packages. On the reader side that means `beginObject`, `hasNext`, `nextName`, `nextString`, `nextInt`, `skipValue` and `endObject`. On the writer side it means `beginObject`, `name(...).value(...)` and `endObject`. I keep every case label, field assignment and the order of the written names. The goal is identical JSON, so I change no logic. I also leave alone the things that look odd but are out of scope. Read accepts more names than write emits: `approveStatus`, `can_approved`, `filePath`, `idCardFrontFilePath` and `idCardBackFilePath` are read but never written. A `SimpleDateFormat` is built in `read` and never used.

I could have kept the old imports and only renamed local variables, or added comments mapping each letter to its meaning. Neither helps the adapters build against the standard Gson artifact, and comments would drift. Mapping one call to one call keeps the change mechanical and easy to check, one line at a time.

Overloads need care. In the writer, `gender` goes through the int-taking overload while the other fields take strings. It has to become `value(...)` with an integer argument so it is still written as a JSON number, not a string. In the reader, `gender` and `approveStatus` must use `nextInt`, not `nextString`, or the field types stop matching. The default branch must still skip the value, so unknown keys are ignored and keys that are absent keep the builder's defaults. The comment in the switch already promises that.

The same conversion has to be made in the other adapters in this package. Those include TeacherAntecedentTypeAdapter, QuestionSpeciesBeanTypeAdapter and QuestionSetBeanTypeAdapter, and they use a few more reader calls. There `i()` becomes `nextBoolean` for `isPublic`, and `k()` becomes `nextDouble` before the float cast for `speciesScore`. Each old import line changes in each file. Any other place that registers these adapters or refers to the short-named Gson types probably needs a look too, so that nothing still depends on the old names.

A test should round-trip a fully populated TeacherBaseInfo and check that all thirteen written names come back with the same values. It should check that `gender` is written as a number. It should feed read a JSON object with an unknown key and confirm the key is skipped without error. It should feed an object missing some keys and confirm those fields keep the builder's values. It should also cover read-only names such as `approveStatus`, parsing them as an int. Similar small tests for the sibling adapters would pin down the boolean and double paths.